Each time a GIF resource is set on the looping GIF view, the stream opened for that raw resource is never closed. Switching GIFs repeatedly leaks file handles and resources. The stream should always be released once the movie has been decoded, even when decoding fails.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and never keeps a reference to it. Nothing can close that InputStream afterwards, so every call leaks one open stream. On a view whose resource can be swapped many times, these pile up until the garbage collector finalizes them, if it ever does. The fix is to hold the stream in a local variable, decode from it, and close it in a finally block. Then it is closed whether decodeStream returns normally, returns null, or throws.

I could use try-with-resources, but that needs a newer API level than this code may target, so an explicit try/finally is the safer choice. close() declares IOException, and there's nothing useful to do if it fails, so I catch and ignore it there. That keeps the method signature unchanged for callers. Resetting start, requestLayout and invalidate stay the same. A test should check that the stream gets closed on both the success path and the exception path.